The refresh-parameter check in RubinRefreshParamSource casts its networkAvailable callback to DefaultNetworkChecker before calling it. Any other no-argument Boolean callback passed in makes that cast throw at runtime. The check should accept any standard Kotlin no-argument function. Callers should not have to supply one specific concrete class for the network check to run.

Right now resolveRefreshParam calls abnormalNetworkCheck first. Only when that returns false does it cast networkAvailable to DefaultNetworkChecker, invoke it and unbox the Boolean. After that it checks savedLocationSource.getCount(). The comment already warns that the cast throws unless the field really holds a DefaultNetworkChecker. The same kind of narrow cast shows up elsewhere: PreDrawRetryListener casts to DrawReadyCheck, and WindowBackgroundRenderer to ResultSupplier and WindowSupplier. Those places are moving to kotlin.jvm.functions.Function0, so this one should too.

I'll cast to Function0 and import it here, and update the comment to say the field must be a Function0 at runtime. I'd rather keep the cast than change the field's declared type in this file. It is the smallest change, and it matches how the sibling files handle it. The short-circuit order and the null return when no logger is set stay as they are.

I still need to check that whatever is assigned to networkAvailable actually implements Function0. If it doesn't, the cast just fails in a new place. A test should pass in a plain Function0 that returns true or false and confirm nothing throws. It should also confirm that networkAvailable is never invoked when abnormalNetworkCheck returns true.